The Robolectric tests each bring up activities their own way. The calendar tests have a private launch helper for MainActivity, and a month-view test that builds CalendarMonthActivity from an intent and idles by hand. The launcher test builds MainActivity and idles the main looper itself. This duplication makes the tests inconsistent and easy to get wrong, for example by forgetting to drain the looper before asserting. All of these tests should start activities, with or without an intent, through one shared path. That path should always leave the activity set up and the main looper idle before the test inspects it.

Right now CalendarTest has a private static launch() that calls Robolectric.buildActivity(MainActivity.class).setup().get() and then the shared idle() from TestSupport. Three tests use it. The month-view test separately builds CalendarMonthActivity with the intent captured from getNextStartedActivityForResult, then calls idle() on the next line. LaunchTest repeats the same pattern inline, but it idles through shadowOf(Looper.getMainLooper()).idle() rather than the helper. These are three spellings of one operation. Each new test class would probably copy one of them, and any that skips the idle step asserts against a half-drawn grid or list.

I want one helper in TestSupport, next to addTrans, idle and text. It takes the activity class and an Intent, builds the activity with that intent, runs setup, idles, and returns the typed activity. Taking the Intent explicitly covers both MainActivity, where callers pass new Intent(), and CalendarMonthActivity, where the caller passes started.intent. One generic signature handles both.

I could keep launch() in CalendarTest and add a second local helper for intents. That would leave LaunchTest duplicating the code and keep the knowledge private to one class. I could also give the helper a no-intent overload. I prefer the single form, so every caller writes out what it starts with.

In CalendarTest, the three launch() calls become start(MainActivity.class, new Intent()). The month test's build-plus-idle becomes start(CalendarMonthActivity.class, started.intent). The private launch() goes away, and so does the Robolectric import, which nothing else in the file still needs. The idle import stays because the swipe and other interactions probably still call it, so that needs a check. LaunchTest switches to TestSupport.start and drops its Robolectric, shadowOf and Looper imports in favour of android.content.Intent.

One thing to confirm is that passing new Intent() to buildActivity behaves like the no-intent overload. Robolectric probably fills in the component either way, and MainActivity probably does not read extras, but I should check that. No new test is needed. The existing assertions pin the behaviour: the week title and grid at launch, the month title after the month-view click, and the menu popup rows. They should all pass unchanged once they go through the shared helper.